The interests screen still goes by the old names: it types its view model as IInterestsViewModel and imports FragmentNavigator from the unnamed package. The project has moved on to new names for both. The interests activity needs to use the current view-model abstraction and the navigator's real home package, so that it compiles against them again.

InterestsActivity declares its lazily created viewModel as IInterestsViewModel. It builds it through extractViewModel(InterestsViewModel::class.java) and casts it to InterestsViewModel. It also imports FragmentNavigator from unnamed. The interface is now InterestsSource in the same model package, and FragmentNavigator lives in ru.lorrevio.client.navigation. So both references have to follow. I'm only changing the declared type and the two imports. The concrete InterestsViewModel and the extraction call stay as they are, since the cast target doesn't change.

InterestsFragment takes the same rename. There, hasInterests() becomes the property hasInterests. That suggests the new source interface exposes it as a property, so any call in this activity that uses the old function form would need the same treatment. I should check the rest of the activity for such members. The search filters screen moves to the new FragmentNavigator import as well. Beyond compiling, there is little behaviour to test here. A quick launch of the interests screen would confirm the view model still resolves.